The launcher has no working settings screen that saves the grid, folder and dock choices. A user who changes the desktop grid size, the folder grid size, the folder icon scale or text size, the dock icon size, or the unlock pattern sees nothing kept. These should be stored so the launcher picks them up, and a restart should be asked for where a restart is needed.

SettingData already centralises preference access. It has putInt, getInt, putFloat, getFloat and putString helpers, along with defaults such as DEFAULT_SCALE and lists of key names. It has no writers for the desktop grid row and column, the folder grid, the folder icon scale, the folder text size, the dock icon size or the unlock pattern. It also has no readers for the folder grid or the folder icon scale. The new LauncherSetting activity and its dialogs need those accessors, and so does ChooseLockPattern. The alternative is to have those classes write SharedPreferences directly with raw keys. That would scatter the key strings and the defaults across the code, so I'm adding small typed setters and getters next to the existing ones. They reuse the same "pref_..." keys the rest of the launcher probably already reads. That still needs a look, so that each key matches its reader exactly.

The folder grid getters fall back to 4 rows and 4 columns, which sits inside the 3–6 range the folder dialog allows. The folder icon scale falls back to DEFAULT_SCALE. I'll group the new methods under a comment that says the settings screen writes them. The pattern is stored as a string of cell numbers in order. Tests should confirm that picking rows and columns in the grid dialog writes these keys and sets mRestartLauncher. They should also confirm the folder values read back with their defaults when unset, and that a chosen pattern round-trips.